Some display modes of a page do not work. Turning on night mode leaves the page painted light instead of dark. Switching to mouse mode makes the soft-key bar at the bottom of the screen look different, when only the pointer should appear. Both modes should change only what they are meant to change, so pages stay readable in the dark and the menu bar stays where users expect it.

ReaderView decides whether to paint inverted, both when it resets and when it checks again before painting, by testing Utils.orientationMode == 1. Night mode is probably recorded in Utils.currentMode, so orientationMode never reflects it and the page stays light. I am dropping orientationMode from Utils, so both reads in ReaderView must move to currentMode == 1. The reset keeps its "&& !compact" guard. The later check keeps the markFullDirty call, so a mode change still repaints the whole view. I should still look for any other readers of orientationMode.

When the cursor is not null, the pointer is drawn between g.setOrigin(x, y, false) and g.setOrigin(-x, -y, false). It is unclear what setOrigin does besides translating, but the soft-key bar changes in mouse mode, so that pair probably leaves the wrapper in a different state afterwards. The drawing already goes through g.graphics (g2), so I will translate that Graphics by x, y and back by -x, -y to keep the change local. Tests should check that a night-mode page has a dark pixel mid-screen, and that a pixel in the soft-key bar keeps its color after mouse mode is turned on.